The test for the `two` path in MultiCaseSuspendLambdaTest checks only that a pending `async` result is cancelled. The same cleanup should also cancel a plain job started with `CoroutineLauncher.launch`. Extend the test so that it checks both kinds of job, giving the cleanup code coverage for mixed job lists.

Today the test builds one `AsyncValue` with `CoroutineLauncher.async`, where the block is a 60-second `DelayKt.delay`. It passes a list holding only that job to `two` with the `l` ad object and 9, then asserts `pending.deferred.isCancelled()`. AsyncValue forwards `Job` to its deferred and overrides `cancel`, so a pass here says little about a job that is not an AsyncValue. The list can probably hold any job, including an ordinary `Job` from `CoroutineLauncher.launch`, and that case should be checked too.

I'll start a second long-delay job through `CoroutineLauncher.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the `CoroutineStart` import. Then I pass both jobs to `two` and assert that both are cancelled in one condition. Using a real launched coroutine rather than a mock keeps the test faithful to runtime behaviour. The delay is long so neither job can finish by itself before the check. The later assertions stay as they are: `d.calls` equals 1, `ad.closed` is false, and the main looper is idled afterwards.